Choosing Rename from a file's options menu in the file list probably does nothing today, because the rename flow is not part of the build. Users expect the rename dialog to appear, and the file to be renamed on disk with its tags intact once they confirm a new name.

In the built EditorActionCallback, kinds 0, 2 and 3 all fall through to Unit. The kind 3 branch lives only in this not-built remainder, where it takes the entered name, skips it when it is null, empty or equal to the current name held in ownerRef, and launches RenameMediaFileTask on the activity's lifecycleScope. The dialog that would reach it, CoverActions kind 1, is also unbuilt, and it builds a MediaActionCallback rather than this class. So I move kind 3 into the built file, launch the task inside a coroutine and call its run(), and drop the branch here. CoverActions kind 1 moves across too, now building EditorActionCallback with kind 3. RenameMediaFileTask comes into the build, which needs a helper that copies the file through the storage access and a different progress-dialog handle.

A test should open the options menu, enter "renamed.wav" and confirm. It should then check that the old file is gone and that the renamed file still reads its title tag.